The driving-mode dashboard page no longer builds cleanly against the rest of the app. Several of the types it depends on now live in other modules. The state flags it reads have been renamed. It also relies on an internal Compose runtime call and an unclear helper just to fade the content in and out. The page should compile against the current modules and use only public Compose APIs. It should keep its behaviour: go landscape fullscreen on entry, play the open animation, fade the dashboard by the state's visibility flag, and play the close-to-home animation when the closing flag is set.

Right now the page does its work in one pass. On first composition a LaunchedEffect keyed on Unit calls enterLandscapeFullscreen and sets dashboardState.isBarActive to true. It then renders ContainerTransition and TopBox, followed by a Box holding a black Scaffold. The Scaffold's modifier goes through an unclear helper, d3.f_2.a, which takes 1.0f or 0.0f depending on contentVisible. Its content comes from rememberComposableLambda with a hard-coded key of 1282605647. Over the Scaffold it draws OpenDashboardDrivingModeAnimation while isBarActive is true, and CloseDrivingModeToHomeAnimation while isClosing is true.

The imports for the assistant dialog, the conversation repository, ContainerTransition, the notification-policy dialog and ToolExecutor no longer line up with where those types now live. I'll point them at their current homes using aliased imports, so the local names and call sites stay the same. AssistantAction imports the repository and tracker under the same aliases, so both files agree. The state fields also need to follow their new names. isBarActive becomes interstitialReady, both where the effect sets it and where the open animation reads it. contentVisible becomes interstitialShown, and isClosing becomes dndChanged. I still need to confirm that the dashboard state class really exposes those three fields with these meanings.

For the fade, the plain public Modifier.fillMaxSize().alpha(...) says the same thing as the unclear helper. For the content, I could carry over the composer-key approach, but it depends on an internal API and a magic number. Instead I'll use remember(navController) { DashboardContent(navController) }. That is public and rebuilds the content only when the controller instance changes. The cast to @Composable (PaddingValues) -> Unit stays. DashboardContent implements the (PaddingValues, Composer, Int) shape of a composable lambda, but the cast is unchecked, so it is worth confirming at runtime. TopBox goes away, and I need to check that nothing visual relied on it sitting above the Scaffold.

A test should check several things. Entering the page sets interstitialReady exactly once and shows the open animation. The Scaffold's alpha follows interstitialShown. The close animation appears only while dndChanged is true. Recomposing with the same navController does not recreate DashboardContent.